When a user's time has run out and they tap the shield, the screen should say the time is up and offer the ad. After watching the ad they should get an hour, tap again, and end up with a VPN that is actually running.

In the shield's click handler in `MainFragment`, the `ivBg` branch disables the button and calls `viewModel.load()` before it sets `isUserLaunched = true`. If the load path reports back synchronously, which it probably does when no time is left, the status update runs while the flag still says the user did not start it. The user's tap is then treated like an automatic load, so the "time is up" state is probably never shown. The cause is the order of those two lines. The smallest fix is to set the flag first and then call `load()`, which leaves the rest of the click handling alone. I'd rather not add special handling inside `updateStatus`.

The existing test starts with 100 seconds and checks 3700 afterwards, so it never reaches this path. I am changing it to start at zero seconds. It should pin down three things. Tapping the shield shows `main_time`. Watching the ad gives exactly 3600. After the ad the status shows `main_tap`, a second tap then starts the service, and `isRunning` over the binder should report true, rather than only checking that a start was requested.